The transport factory in DEClientTransport is noisy. Each branch that loads an implementation reflectively (Infobus, MQ, FTP, FTPFile, web service) puts the result in a local that is already declared as IDETransport, then casts it to IDETransport again when returning it. Compilers and static analysis tools flag these casts as redundant, and they make readers wonder whether something subtler is going on. The goal is for the factory to return these transports without the needless casts and to keep exactly the same behavior and exception handling.

In every branch of the factory, the code calls Class.forName(...).newInstance() and casts the Object to IDETransport on assignment. That cast is needed and it is where a wrong class would fail. The return statement then casts the same variable, already typed IDETransport, to IDETransport a second time. That second cast does nothing. It produces no bytecode check that matters and cannot fail. It only draws warnings and suggests a type narrowing that is not there.

I'll drop only the return-side casts in the Infobus, MQ, FTP, FTPFile and web service branches. The casts on assignment stay, because newInstance returns Object. The catch blocks, the printStackTrace calls and the DETransportException messages stay untouched, including the comment about the web service branch reusing the http wording. I'm not going to switch to getDeclaredConstructor().newInstance() or restructure the repeated try/catch blocks into a helper. Those would change which exceptions surface and would widen a cleanup that should carry no risk. In the same spirit, the FTPUtil method just before test() has a cast to DETFtpClient before downloadFile that I can drop, provided its declared type already offers that method. The build will confirm that.

Nothing changes at runtime, so no new test is needed beyond compiling cleanly. If there are existing tests that select each transport type and check that the expected implementation class comes back, they should still pass, and that is what pins the behavior down. Other redundant casts elsewhere probably deserve a later sweep, but I'm keeping this one focused.